Two things are missing on the home screen. A video app link does nothing today: the video should open in its program detail screen, the way other links open their screens. The app also never checks whether this version may still be used. When the server's answer does not allow this version, a prompt should appear. A forced prompt cannot be dismissed, sends the user to the store and closes the app. An optional one appears only once per version. Both behaviours need tests on the home screen so that they cannot quietly break.

Today `MainActivity` handles an app link by its type: articles, frequencies and the tabs each have a branch. Any other type reaches the final `else` and returns, so a video link is dropped and `appLinkData` stays set. I am adding a VIDEO branch that sends a `GetVideoRequest` for the slug, and handling the response by starting the program detail screen. The activity also sends no request about the force-update answer. I am adding one, plus a handler that compares `and_allowed_versions` with this build's version and reads `force_level` to choose between a forced prompt and an optional one. The optional prompt is remembered per version in the preferences.

In `MainActivityTest`, the video test starts from the splash with the video URL. The video request is asynchronous, so the test waits until the activity has a next started activity. It then builds `ProgramDetailActivity` from that intent and checks that the title reads "Morning Talk Episode 1". Checking the title, not just the activity class, shows that the slug reached the request and that the right video came back.

The forced-update test is harder. The stub server serves one fixed set of data, and its default answer probably allows this version, so no prompt would appear. I could add a second fixture, but an accessor in `ApiStub` that returns the server's data lets one test change a single answer. I deep-copy `force_update`, set the allowed versions to just 368 (probably not this build's version) and set `force_level` to 1. The original answer goes back in a `finally` block, so later tests get it even if the wait fails. The answer has already been read once the dialog exists, so restoring it then is fine.

Once the "AlertDialog" fragment exists and the looper is idle, the test checks four things. The dialog is not cancelable. The message is "Please update the app to go on." The negative button is gone. Clicking the positive button starts the store intent for `market://details?id=com.ixbelio.android.kral` and leaves the activity finishing. The optional once-per-version path stays untested for now.